Tapping the pay button in the add-card dialog with empty or incomplete card details passes missing card data to the Stripe payment callback and closes the dialog. Invalid card input should leave the dialog open and send nothing on. The declined-card test also needs to keep working.

Right now the btn_pos click handler in PayAddCardDialog passes cardInputWidget.getCard() and getPaymentMethodCreateParams() straight to onStripeClick and then dismisses the dialog. Both getters probably return null when the widget's fields are empty or invalid, so the callback can receive nulls. I want to read each value into a local once, return early if either is null, and only call the callback and dismiss when both are present. That way the dialog stays open for the user to correct the input. I considered a guard inside onStripeClick, but the dialog is the part that knows the input is bad.

That breaks CardPaymentDeclinedTest. It taps btn_pos without typing a card, so the guard now stops it before the order is submitted. The test needs to fill in the card number, expiry and CVC first. It should use 4000000000000002, which is probably Stripe's test number for a declined card, with 12/34 and 123. I'll add a small helper that finds cardInputWidget, treats it as a ViewGroup, and sets text on its first three children as EditTexts. That assumes the children are in that order, and I still need to check it. The test should still show that a declined card gives the "Payment failed" toast and an order status of "1".